On the onboarding and profile screens, each screen's view-binding class clears every bound view field to null when unbind() runs, and a second unbind() throws "Bindings already cleared." Any code that touches a view after unbind, or any path that unbinds twice, fails, either on a null field or on that exception. unbind() should become a harmless no-op that can run any number of times and leaves every bound view in place. The screens should behave the same across all of these binding classes.

Today CollectGenderActivity_ViewBinding keeps the activity in a private target field. The constructor looks up each required view by id, casts it and assigns it to the activity. unbind() then reads target and throws IllegalStateException if it is already null. Otherwise it nulls target and sets maleDotIV, femaleDotIV, otherDotIV, the three layouts, lytNext, the next-button text and icon, fenrozaLoaderView and gdprLayout to null. So any code that reaches a view after unbinding, such as a late callback touching the loader or the next button, probably hits a null field, and a repeated unbind crashes outright.

I could keep the clearing and simply return early instead of throwing. That fixes the double call but still leaves null fields for late callers, which is the more likely crash. I prefer to make unbind() do nothing. Once it releases nothing, the target field has no remaining use, so I drop it and the assignment in the constructor. The constructor's lookups and casts stay the same: a missing id or wrong view type still fails at bind time. The views stay referenced only by the activity and its view hierarchy, so they go away when the activity does. I add a short doc note on unbind() saying nothing is released.

The same pattern has to change in the sibling bindings, including name, date of birth, college relation, area, phone login and user profile, so they all behave alike. Tests should bind against a layout, call unbind() twice without any exception, and check that every bound field is still non-null afterwards.